The helper in WeldabexApp that reads a dimension resource is called getDimension2, which says nothing about what it returns. Callers such as the context-menu tooltip code can't tell it yields whole pixels. It should carry a name that says so, and every call site should follow.

WeldabexApp.getDimension2 just returns getResources().getDimensionPixelSize(id), an int in pixels. The "2" suffix is unclear. It hides that the value is rounded to whole pixels rather than being the raw float that Resources.getDimension would give. I'll rename the helper to match the framework call it wraps. That way anyone reading ContextMenuEduTooltip's maxWidth computation, with its 70%-of-screen cap, or the padding fields knows they're dealing with pixel sizes. I'm not switching to a float-returning variant, because that would change the computed values. This is purely a naming fix, and behaviour stays identical.

Since the method is public static, every caller has to change together or the build breaks. In this file that means the maxWidth line and both padding lines. ContextMenuItemView's tooltipBottomMargin also needs it. I still need to search the whole project for any other getDimension2 references. The redundant (int) casts on the padding assignments are harmless, so I'll leave them. No new test is really needed. Compiling is the check, plus perhaps confirming that tooltip padding and width come out unchanged.